When a notification message arrives, the ack that sends its msgId back as a seqId is filed under whatever `ActiveAccount.name` holds. That static name can fall out of step with the account the IM user manager treats as logged in. The ack should always carry the user manager's current account, so acknowledgements reach the right account. The priority bit check should also read the proto's real bit-field.

Right now `saveRecord` parses `message.msgId` with `Long.parseLong`, builds a `NotifySeqSender` with type 0 and that seqId, and fills the account from the global `ActiveAccount.name`. That is a second source of "who is logged in" sitting apart from the user manager. Another file is changing, and `AccountInfo` now holds the profile returned in the login ack. So `ActiveAccount.name` is probably stale or moving away. I will read `IMManager.INSTANCE.getUserManager().currentAccountName` instead and update the comment to match. I prefer going through the manager over keeping the static field in sync, because syncing means two writers and a race on account switch. I still need to check whether `currentAccountName` can be null or empty before login completes. If it can, the ack would go out with no account, which could still happen today with the static field. The NumberFormatException-before-ack behaviour stays as it is.

While here, the priority line tests `proto.bitField`, but the field that carries the has-bits is probably `bitField0_`. I'll switch to that and keep the `& 0x20 == 32` test and the `type_` fallback to 0. A test should feed a proto with `bitField0_` 0x21 and expect priority equal to `type_`, then 0x01 and expect 0. It should also assert that the sender's account equals the user manager's current name after an account switch.